The captured fields in the main scaffold's recompose lambda are named `$showBottomNav` and `$content`. What they actually carry is whether a timer is running and the callback for clicking the timer indicator. Readers get misled about what the scaffold receives. These names should say what the values mean, and they should match the names used in the scaffold's content lambda.

`ContentRecomposer` stores a boolean, a `Function0<Unit>`, a nullable `Long` task id and the changed flags. It passes them straight back to `MainNavigation.MainScaffold`, with `$changed | 1`, when it recomposes. In `ScreenContent` the same boolean decides whether `IndicatorKt.Indicator` is shown. The function is handed to that indicator. So the boolean means "timer running" and the function is the timer click handler. It has nothing to do with a bottom nav or with content. I am renaming the fields to `$timerRunning` and `$onClickTimer`.

This is purely a rename. The constructor signature, the argument order into `MainScaffold`, the `| 1` on the flags and `$taskId` all stay as they are. `ScreenContent` gets the same rename so both lambdas agree. I am also fixing stale comments and names in the related navigation callbacks at the same time. Behaviour does not change, so there is no new behaviour to test. A recomposition should still pass the same values to `MainScaffold` in the same order.